In the adjust screen's getBitmap, the variable holding the filtered image is named whiteBackground, although it holds the current picture from the image view. The name misleads anyone reading how the final crop is built. It should describe what it holds, with behaviour unchanged.

getBitmap reads the bitmap from the ImageView's BitmapDrawable. The comment says this is the most recently filtered image, because every listener replaces the image's drawable. The method then turns on the drawing cache of frame_layout, copies the capture into overlay, turns the cache off, and passes both bitmaps to helper.getCropBitmap. The first bitmap is stored in whiteBackground, which suggests a blank canvas rather than the edited photo. That wrong impression could lead someone to swap the helper's arguments or drop the filtered image. I am renaming it to picture, which fits the comment.

This is a pure local rename inside one method. Nothing outside refers to the name, so no callers or the helper signature need to change. Similar unclear names nearby get the same tidy-up. No new test is needed. A check that getBitmap still returns the cropped result of the filtered image plus overlay would pin down that behaviour is unchanged.